The HUD joypad component decides when to draw by comparing the game state against a bare 1. It picks the pad's side with a bare snap position of 1, and it chooses button colours with bare 1 and 2. Comments have to explain what those numbers mean, for example "1 = red, 2 = blue" and "snap position 1 is the right side". That makes the drawing rules hard to read and easy to break if the codes are ever renumbered. The joypad should express these checks in terms of the named game states, snap positions and button colours. It should do this the same way the other HUD components handle game states and weapon types, and its behaviour should not change.

In `draw`, the joypad currently renders its button pads, and so refreshes their hit rectangles, only when `context.gameState == 1`. In any other state the rectangles keep their last positions. `drawButtonPad` sets `isRight` from `buttonpad.snapPosition == 1`, and the later layout branch tests the same literal. The colour switch maps `button.color` 1 to the red bitmaps and 2 to the blue ones. Any other colour leaves `buttonRes` null. None of these numbers is defined here, so their meaning lives only in comments.

The other HUD components that change alongside this one (health, score, accuracy, bullet trail, grim reaper, mummy face, weapon) move to `GameContext.GAME_STATE_RUNNING` and `GAME_STATE_ENDING`. The weapon HUD switches its cases to `PlayerWeapon.WEAPON_*`. I want the joypad to match, so I'll import `GameContext` and compare against `GAME_STATE_RUNNING`. For snap side and colour I'll use the constants on `ButtonPad`: `SNAP_POSITION_RIGHT`, `BUTTON_COLOR_RED` and `BUTTON_COLOR_BLUE`. They live on the class that owns those fields, and `ButtonPad` is already imported. I could define private constants inside the joypad instead, but then the code values would be duplicated away from the input code that assigns them, and nothing would tie the two together.

The switch cases only compile if the `ButtonPad` colour fields are compile-time constants, so I still need to check how they are declared. I also need to confirm that `GAME_STATE_RUNNING`, `SNAP_POSITION_RIGHT`, `BUTTON_COLOR_RED` and `BUTTON_COLOR_BLUE` hold exactly 1, 1, 1 and 2, the values the joypad uses today. Otherwise drawing, hit areas or colours would shift without any warning. The non-running branch that leaves rectangles where they were stays as it is, and so does the fall-through for unknown colours. Only the explanatory comments change to match the names.

A test should pin down that buttons are drawn and hit rectangles set only in the running state. Pads snapped right should still take the right-hand layout. Red and blue buttons should pick the same normal and pressed bitmaps as before, and an unrecognised colour should still leave `buttonRes` unset.